The view-injector helpers for ShopAnnouncementActivity and similar screens expose only static inject and reset methods. That means the injection code cannot find or call them through one shared contract, so each helper would need per-class special handling. Every injector should be usable in the same uniform way, with its binding behavior unchanged.

Today ShopAnnouncementActivity$$ViewInjector is a plain class with static inject and reset. inject fills announcementEdit, countView and toolbar through finder.findRequiredView, which fails if an id is missing from the layout. reset nulls every field that inject sets. Because the methods are static, the class can't satisfy ButterKnife.Injector. The lookup probably creates an injector instance and calls it through that interface. I'll make the class implement ButterKnife.Injector<ShopAnnouncementActivity> and turn both methods into instance methods with the same signatures and bodies. Static methods can't satisfy an interface, so this is the only way. A reflective static call would dodge the contract the rest of the code is moving to.

The same conversion applies to the sibling injectors: CustomerActivity, DefLoading, TagView, QRCodeActivity, SendActivity and others. A few of these still call finder.a. They should use findRequiredView. I also need to add injectors for CustomerInfoActivity and LoginRegisterInputActivity, which bind only their toolbars. Any remaining direct static calls to inject or reset need a look, since they won't compile once the methods are instance methods. A test should pin down that injecting via the interface sets all three fields, that reset clears them, and that a missing id still fails.